The ad report built from a video ad context takes the file size from the context's video info object. Depending on how the ad was delivered, that object may be absent or give the wrong size. This can break the report or send a bad size value. The report should use the file size the context itself holds, so every ad reports a reliable size.

When building its JSON report, AdReportCache puts the ad scene, slot id, play type, interaction type and ad id straight from videoAdContext or from local values. The size is the exception: it comes from videoAdContext.getVideoInfo().getSize(). That chain depends on getVideoInfo() returning a populated object. If the context has no video info, the call probably throws before the put, and the surrounding try would then end building the rest of the fields. If the video info holds a size that differs from the actual file, the report sends the wrong number.

I am reading the size from a getFileSize() accessor on the context. Adding a null check around getVideoInfo() would only hide the missing case; it would not give a correct value. The accessor has to exist on the video ad context and be set wherever the context is filled, so I need to check those places. The JSON key stays the same. A test should build a context with no video info and confirm the size key still holds the context's file size.